The Oppo notification-tap activity still goes through the old `pushclient.MixPush` entry point. The Lx receiver activity and the rest of the push code are moving to `platform.PushClient`. Oppo taps should log, hand the message to the receiver, and fall back to opening the app through that same client, so one client handles both vendors.

Today, when `OppoMessageReceiveActivity` gets a data URI, it copies the `title`, `description` and `payload` query parameters into a `ZenroDorMessage`. It logs the URL under the tag "oppo" through `MixPush.getInstance().getComponents().getLogger()` and passes the message to the receiver's `handle`. With no data, it calls `MixPush.getInstance().openActivity(this)`. The Lx receiver is being switched to `PushClient` in the same way, and the log callback now implements `platform.MessageCallback` with `PushPlatform`. If Oppo stayed on `MixPush`, its taps would probably route through a different singleton than the rest of the app.

The fix is a straight replacement of the import and the three call sites. I keep the parsing, the "oppo" log tag and the no-data fallback as they are, because only the entry point is wrong. Any other callers of `MixPush` still need a look. A Robolectric test should tap the Oppo activity with a query and without one. It should check that the receiver gets the title, description and payload, and that the empty case falls back to opening the activity.